In the ringtone list, the dialog that asks for a file type preselects a radio button from the current type. If the user presses OK without touching the buttons, the saved type is not reliably that preselected type. The dialog only records a type when the user changes the selection, so OK falls back to whatever value was left over. Pressing OK on an unchanged dialog should keep the type the dialog showed. The activity also needs to use the current names of the shared ad-configuration and theme-colour helpers so it stays consistent with the other list activities.

The dialog calls radGroup.check on the button that matches type and only then attaches the OnCheckedChangeListener. The comment there says this ordering is deliberate: preselecting a button does not write fileType, and only a user change does. The consequence is that when the user confirms without changing anything, fileType still holds whatever it held before the dialog opened. That could be a default or the value from an earlier dialog, not the type the user was shown. That is the bug.

The smallest fix is to seed fileType with type right before the listener is attached and keep the existing ordering. I could instead attach the listener before calling check so the preselection fires it. That contradicts the documented intent, and the callback probably does not fire at all if the button is already checked. Another option is to read the checked id when OK is pressed and map it back to a type. That duplicates the listener's mapping for no gain. Seeding the field is direct, and I will extend the comment to say that OK without a change keeps this type.

There are edge cases I still need to look at. Seeding now happens even if the user cancels. That should be harmless as long as only the OK path consumes fileType, but I want to confirm it. It also matters whether some branch that preselects a button, such as the one checking rad_button_music, can run for a type value that does not correspond to that button. If it can, the visible selection and the seeded fileType would disagree.

Separately, the ad-configuration and theme-colour helper classes are being renamed. This activity's imports, its two adsEnabled checks (in loadBannerAd and the tablet-width ad block) and the playing/normal row text-colour calls in the adapter have to move to the new names. The contact activities change alongside, and one of them currently reads an enabled field instead of adsEnabled, so all of them end up checking the same flag. A test should open the type dialog with each possible preselected type, press OK unchanged and assert that the saved type equals that type. It should also assert that changing the selection and then pressing OK saves the new type.